When a local compute service is destroyed, or fails during init, the remote object exported for it stays exported and keeps holding its listening port. Repeated create/destroy cycles leak ports and exports. Destroying or failing to create a service should fully release its export.

In createLocaleService I obtain an Exporter from the configuration and export the ComputeServiceImpl, build the LocalServiceContext, and call service.init(). Only the impl is kept in the services map. destroyLocaleService looks the impl up by Uuid and calls shutdown(), but nothing remembers the Exporter. So the proxy is never unexported, and with a TCP endpoint its port stays bound. If init() throws, the service has already been exported and is never registered, which leaks it as well.

I want to keep each exporter in a second map keyed by the same Uuid. On destroy I remove it and call unexport(true) after shutdown(), forcing the unexport even if calls are in flight. If init throws, I unexport at once and rethrow. I register in both maps only after init succeeds. Keeping a separate map avoids changing ComputeServiceImpl. A test should configure a BasicJeriExporter on a known free port, destroy the service, and check that both the stream port and the export port can be bound again.